In EditTaskUserActivity, the boolean field that decides whether the screen edits an existing task user or adds a new one is named `flag`. Readers have to look up the comment to know what it means. The field should have a name that says what it means. The intent extra key and all behaviour must stay as they are, so callers keep working.

The field `flag` is read from the "flag" intent extra in initData. It decides three things. First, whether oldUserName and the phone number come from the extras. Second, whether onTextChange runs its add-mode check that both newUserName and newPhoneNumber are non-empty. Third, whether the save path takes the update branch. The doc comment already says true means editing an existing user, so I rename the field to `isEditing` to match that meaning.

I leave the extra key string "flag" alone. The activities that launch this screen probably put that key, and renaming it would quietly turn edits into adds. The field is private, so only this class can use it. Other files need no change, but I still check for uses in this file beyond the four I know of. There is no logic change, so a test only needs to confirm two things. Launching with "flag" true still pre-fills the fields and updates. Launching without it still adds a new user.